When Classic mode finds a new level link, the loading screen goes away after a fixed delay, whether or not the level download has finished. A slow download can start a round on the old levels and then swap in the new ones underneath it. The new link is also remembered before the download even runs, so if it fails (for example with a network error) the app never tries again. The round should wait for the download to finish, and the link should be kept only when levels actually arrived, so a failed fetch is retried later.

Right now, the timed task in MainMenuScreen starts a thread that first saves "versionLink" into prefs and GameManager.instance.versionLink. Then it calls HttpHelper.get and loads the JSON into LevelModel straight from that background thread. Separately, a Timer.c task hides LoadingScreen and calls QuizScreen.resetRound after 1.0 s. Nothing ties that timer to the download, so a slow server loses the race. Also, because the link is saved unconditionally and up front, a null response leaves a stored link that makes later checks think the levels are current.

I'll drop the fixed timer. When the download returns, the thread posts a runnable with GameUtils.postRunnable. On the game thread, that runnable saves the link and loads the levels only when data is non-null, then always hides the loading screen, clears QuizScreen actions and resets the round. Posting also moves the LevelModel mutation off the network thread. Hiding on both success and failure matters, otherwise a dead link would leave the player stuck on the loading screen. I'll keep the outer 1.0 s Timer.c that schedules the check, since I'm only changing its body.

The test has to prove the wait. I'll add a Semaphore gate in the test's HTTP handler so that "/level.json", "/none" and "/bad.json" requests block until it is released. play() then runs 3 s of frames and asserts that the loading state is unchanged before releasing one permit if loading showed. stop() releases a batch of permits so no handler thread is left hanging. play() stops being static because it uses the gate. I'll also extend the 404 case: clear `asked`, restart with "/none", and expect a second download, because a response that yields no levels must leave the link unstored. I still need to check whether the "/none" 404 body actually comes back as null from HttpHelper.get.